The player view model's public fields and helpers are named in ways that do not match what they hold. The playlist sits in a field called "progress", the current item in "error", the content type in "state", the previous/next availability flags in "muted" and "fullscreen", and the repository behind a lazy called "lazyCacheDir". Tests that read these fields are hard to follow and easy to get wrong. Every field and helper should be named for what it actually carries, and the view model and player page tests should read naturally. Behaviour should not change.

Today PlayerViewModel exposes its observable state under names that do not fit. The tests show what each one holds. `progress` holds the list of PlayItems. `error` holds the PlayItem that is playing, since it equals the second item after loading a series at episode "12". `state` holds the PlaybackState (LIVE, VOD or SERIES). `muted` and `fullscreen` are the booleans that go false when a single item loads, and `muted` turns true after skipping around a multi-item playlist. `stateMutable` and `queueMutable` are the writable counterparts for the content type and for the CounterState of the current item. `lazyCacheDir` yields the DataRepository. The static helpers have an unclear `playerViewModel$` prefix, and one of them is called `updateQueue` even though it writes the current item's saved position.

This matters because each test assertion says something false about what it checks. `assertEquals(second, vm.error.getValue())` reads like an error check, not a current-item check. The booleans are clearly "has previous" and "has next", not mute or fullscreen. Given the single-item test name, "one item plays once with no previous or next", `muted` is the previous flag and `fullscreen` is the next flag. I will keep that order when I rename them so the assertions stay correct.

So I rename each member to match its meaning: `playlist`, `currentItem`, `contentType` with `contentTypeMutable`, `hasPrevious`, `hasNext`, `itemStateMutable`, and `lazyRepository`. The static helpers become `seekForward`, `seekBack` and `updateItemState`. I considered adding well-named accessors next to the old fields and leaving the old ones in place. That would leave two names for each piece of state, and the misleading ones would keep being used. A plain rename is cleaner. It is a pure refactor: no values, thresholds or control flow change, so the expected numbers in the tests stay exactly as they are (30000L seek steps, 42000L saved position, player indices and states).

The renames have to reach every caller. In this test file that means the playlist and current-item reads, the content-type sets, the `CounterState(7, true, 1L, 0L)` seed, and the repository lookups in the list and favourite tests. PlayerPageTest also writes `queueMutable` and `stateMutable` directly to seed a saved position of 1200000L or 6600000L, to switch to LIVE before D-pad or swipe zapping, and to read the position saved every 30 seconds. Those calls move to `itemStateMutable` and `contentTypeMutable`. The view model itself, and probably the activity or composables that observe these fields, need the same update. I still need to check which other files reference the old names. Coroutines such as LoadItemStateCoroutine take the view model and may touch these fields internally.

One thing to watch is names that are generic enough to clash. `state` or `error` might also appear on the player object or in unrelated classes. A blind text replace would hit those too, so I will rename through symbol references and not through search. The same care applies to `progress`.

For tests, the existing suite is the specification. After the rename, every assertion in both test classes should pass unchanged apart from the member names. Useful checks: the series test still finds the second episode as the current item, with SERIES as the content type. The single-item test still sees both neighbour flags false. The seek test still ends with the previous flag true. The favourite test still finds position 42000 stored per type in the live_state, vod_state and series_state tables. If any of these fail, I have swapped two names, most likely the previous and next flags.